The speech-text preview screen still calls a request and activity API that has been renamed across the app, so it is out of step with its sibling speakable screens. It should load its courseware and set its title through the current API so it compiles and behaves like those screens.

The screen's bridge loader builds a StudentSpeechTextRequest, prepares it, and passes the homework's courseware token to resolveUrl. It then runs the request through invokeRequestBackground and maps the CoursewareMedia result through setSpeakableText, speechText and setCourseware before emitting "OK". onReady sets the title by assigning toolbarTitle. The request class and the base activities now expose setToken, a request(...) call, and the speakableText and courseware3 properties. The repeat-text preview and SpeechTextActivity already move to these names, so this file should follow the same pattern.

I keep the order of the assignments inside the mapper as it is: speakableText, then speechText, then courseware3. I keep request.prepare() too, since SpeechTextActivity still calls it on the same request type. The title becomes a setToolbarTitle call. A test should check that loading still emits "OK" and fills speechText and the courseware from a single response.